The checkout screen builds the order's price total by adding item prices as floats. Sums of prices like 0.1 and 0.2 can come out with stray binary digits, so the total sent to the server may not match the cart. When confirming a WeChat payment, the pay type also goes out as "Wechat " with a trailing space instead of "Wechat". Both values should be exact.

In SettlingActivity, the order-creation path loops over the CartItem list and adds Float.parseFloat(item.getProPrice()) into a float. It then passes String.valueOf(totalPrice) to setPriceSum. Float can't represent most decimal cents exactly, so the sum picks up rounding noise. String.valueOf on a float can also print artefacts or scientific notation. The server probably compares this against its own total. I'll accumulate with BigDecimal, parsing each price string directly with new BigDecimal, and send toPlainString() so no exponent form appears. I'm not switching to double, since that only narrows the error without removing it. The string constructor keeps the scale of the inputs, so "1.50" plus "2.00" gives "3.50", not "3.5". That is probably fine, but the server's expected format still needs a look. An empty or malformed price string throws NumberFormatException. That already happened with Float.parseFloat, so the behaviour there is unchanged.

Separately, the payment-status update sends "Wechat " with a trailing space, while order creation sends "Wechat". I'll trim it to match. A test should check that prices such as "0.1" and "0.2" produce exactly "0.3". It should also check that a large sum shows no exponent, and that the WeChat pay type sent on status update equals "Wechat".